The service that downloads an update APK still uses the placeholder names from an IDE template. Its action is called "FOO", its extras are called PARAM1 and PARAM2, and callers start it through a method named after "Foo". Anyone reading MainActivity or the service has to look inside to learn that the first value is the version and the second is the APK URL. The names should say what the service does and what each value means. Runtime behaviour must stay the same.

Right now UpdateApkDownloadIntentService defines ACTION_FOO, EXTRA_PARAM1 and EXTRA_PARAM2. Its static starter, startActionFoo, takes a version and an apkUrl, puts them into an Intent under the PARAM1 and PARAM2 keys, and starts the service. onHandleIntent checks the action against ACTION_FOO, reads the extras into locals called param1 and param2, and passes them to handleActionDownloadApkFile. Nothing is broken. The template names just hide intent, which makes it easy to swap the version and the URL by mistake.

I am renaming the Java identifiers only: ACTION_DOWNLOAD_APK, EXTRA_VERSION, EXTRA_APK_URL, startActionDownloadApk, and locals named version and apkUrl. I am deliberately keeping the string values ("com.evtemex.jy.services.action.FOO" and the PARAM1/PARAM2 extra keys) exactly as they are. Changing those strings would make the commit more than a pure rename. Those values might also be matched elsewhere, such as a manifest intent filter, another caller or a test. I haven't confirmed that, so it still needs a look. A follow-up could tidy the string values once every use is confirmed.

The only other thing that has to change is the caller in MainActivity, which calls startActionFoo with the application context, the versionCode as a string, and apkUrl. It switches to startActionDownloadApk with the same arguments in the same order. I will search the project for any other references to startActionFoo or the old constant names so the build doesn't break. A test should check that startActionDownloadApk builds an Intent whose action and extras are read back correctly by onHandleIntent. It should also check that version and apkUrl reach handleActionDownloadApkFile in the right positions.